Every result handler for scanned codes has to write its own getButtonCount and getButtonText overrides just to say which buttons it shows. This is repeated boilerplate across roughly a dozen classes. Each handler should be able to state its button labels once, in a single place, and get the same behaviour as today.

Right now ResultHandler declares getButtonCount and getButtonText as abstract. Every subclass implements both. TextResultHandler keeps a private static BUTTONS array with scan_button_copy and scan_button_web_search. The others return 1 and a single fixed string resource, ignoring the index. The labels never change after construction, so the overrides are pure duplication.

I'll have the base constructor take the labels as varargs, int... buttons, and store them. getButtonCount then returns the array length, and getButtonText indexes into it. Each subclass just passes its resource IDs to super, and TextResultHandler can drop BUTTONS. One behaviour shifts: an index past the end now throws instead of returning the lone label, but callers probably iterate only up to getButtonCount anyway. The subclass constructors need not all change together, since the old two-argument super call still compiles against the varargs constructor and just yields no buttons. A test should pin the count and the label order for TextResultHandler and for a single-button handler.